The PageLifecycle helpers are moving from free functions such as toActivity(lifecycle) to extension calls such as lifecycle.toActivity(). The download float view holder still uses the old form, and it also treats the download directory lookup as non-null. Both need to match the new API so the project compiles, while blank or missing save paths still abort cleanly.

Right now the holder works out downPath with a `when`. A blank saveDirPath falls back to VideoDownloadHelper.getVideoDownloadFileDir(). A path that does not exist, or is not a directory, maps to "", and the code below aborts on that. Later it starts the download service through toActivity(mLifecycle). The other holders and adapters are switching to the receiver forms: mLifecycle.toActivity(), toPageRefer() and toDialogFactory(). This call has to follow, or it stops compiling once the old free function is gone.

The directory getter is probably nullable as seen from Kotlin, and downPath is declared as a non-null String. So I coerce null to "" with the elvis operator rather than adding a separate null branch or a `!!`. That way a missing default directory takes the same "empty path, abort" route the existing comment describes, and cannot crash. Like the other files, I'm also adding the platform.util.action.Action0 import. The call sites in this part of the file don't need it, so it is probably used elsewhere in the file; that still needs a look. A test should pin down three cases. A blank save path with a null default directory aborts without starting the service. A valid directory still starts the download once an activity resolves. Nothing starts when toActivity() returns null.